The handler that receives "sevenpushnum" messages from clients is tied to the game activity, but those messages come in through the push service. As a result the handler cannot be created by the service that actually gets them, so the push counts are never logged or tracked and the NeedSevenPushNum flag never gets cleared. The handler should belong to the push service and work from the service's own context and log tag.

Right now SevenPushHandler keeps a GameAppActivity as its owner. It uses that owner for the log tag, through its tag field, and for getApplicationContext when it initialises PrefsHelper. It only acts on messages whose arg1 is 1000. For those it logs the "sevenpushnum" value and reports it to EventTracker. If ActivityTracker reports a current activity, it also sets NeedSevenPushNum to false and commits that synchronously. The problem is the owner type. The service that receives these messages cannot hand itself in as an activity.

I'm changing the owner type and the constructor to take SevenPushService, and the logs now use that service's TAG. Any Service already provides getApplicationContext, so the prefs logic stays as it is, and the guard on the current activity stays too. I'm not passing in a bare Context plus a tag. Keeping the service reference matches how the handler already reads fields from its owner. SevenPushService has to expose a TAG the handler can reach and create the handler with itself, and any place that still builds the handler from an activity needs checking. A test should send an arg1 1000 message with and without a current activity and check both the event and the flag.